The half-bed block entity test names one villager `homedHere`, but the test never gives it a home and never checks one. The name reads like a missing precondition and makes the test harder to follow. The test should say plainly which villager gets hired and which job site it remembers, with the same checks as now.

Right now the test builds `homedHere` as an ordinary overworld villager at `pos`, the same as the last list entry. It is pulled out only so the final check can read its `JOB_SITE` memory and expect `GlobalPos.of(Level.OVERWORLD, pos.above())`. Nothing in the test sets a home memory on it. The name suggests it is special when it is not. What sets it apart is where it sits in the list: index 4, the slot where the expected `hired` list has `VillagerProfession.LIBRARIAN`.

I could just rename the variable. But picking it out with `villagers.get(4)` ties the job-site check directly to the position the profession lists already use, so all three checks refer to the villager in the same way. The list keeps the same six villagers in the same order (baby, employed, one at `pos.above()`, one in the nether, then two plain overworld ones), and `List.of` keeps that order. So the check still points at the same entity. The test should keep pinning the same things: no one is hired after 99 ticks, only the fifth villager becomes a librarian after 1 tick, its job site is the block above `pos`, and the result holds after 100 more ticks.